A relation form's query list cannot yet show records from the related form. When a user opens the list, it needs one page at a time of that form's records, filtered by the relation's conditions. Each record should show only the fields configured for display, in the configured order, and carry its record id so a selection can be resolved. If loading fails, the error should reach the calling coroutine's error handling instead of being silently turned into an empty list.

The repository already knows how to fetch a form's metadata through getMetadata and a filtered, paged list of its rows through getAllFromList. parseLowCodeBeans can already turn a raw JSON row into field beans when given the form's widgets. What is missing is a single suspend function that ties these together for a relation list. It should read appId and formCode from the FormQueryParameter and fetch the widgets once. It then fetches page `page` with conditionMap and maps each row to a SylaRiaListItem. The id comes from the row's "id" element, read only when the element is present and not JSON null. The items are chosen by walking showFields in order and picking the first bean whose fieldName matches. Names that match nothing are dropped rather than left as holes.

I use unwrap on both calls so a failed request throws. The caller passes a CoroutineExceptionHandler, which I take as a parameter although the body doesn't use it directly. A null or empty result should give an empty list. A null showFields should give items that have an id but no fields. A test should check that field order follows showFields, that unknown names are skipped, that a JSON-null id becomes null, and that a failed response throws. I also make IgnoreErrorFunction3 public so callers elsewhere can use it, probably when they build their own error handling.